The account request chain in USWeituoMore reads as `HttpClient2.e().a(key).a(AppContextHolder.b()).c()`, which says nothing about what each step does. The two `a` overloads make it worse. Readers of this code and the HttpClient2 and RequestBuilder2 call sites need descriptive names so request setup is clear without opening the helper classes.

In USWeituoMore, the emitter block builds a URL string from the account name, simulateAccount or accountInfo.r(), the user id and DeviceUtil.b(). It then fetches JSON through a chain of single-letter HttpClient2 calls. Each of these is only a thin alias: `e()` returns a new client, `a(String)` forwards to `url`, `a(Context)` forwards to `tag`, and `c()` forwards to `execute`. The behaviour is fine, but the names hide it, and `a` is overloaded for a URL and a context.

HttpClient2 already has readable aliases such as `getInstance`, `url`, `withContext` and `syncRequest`. I could point this call site at those. Instead I am renaming the letter methods in place, so every caller of the letter forms has to move off them, and RequestBuilder2's letter methods get the same treatment at its call sites. Behaviour must stay the same: same URL, same tag, same JSON. The isDisposed check and the null check on the result stay as they are. A test should confirm that the chain still produces the same URL and response as before. Other users of the old names still need a search so nothing fails to compile.